The generated data-binding classes, including the search-header binding, use short opaque names for the binding type and its lifecycle methods: a bindingComponent typed as androidx.databinding.b_2, and methods called M, K, H, J, O and y. As a result they do not line up with the standard androidx.databinding API. They are hard to read and probably do not fit the ViewDataBinding contract the rest of the project builds against. Each binding should use the standard DataBindingComponent type and the standard lifecycle names, and should supply every member the base class expects. The behaviour should not change.

In its present form this binding takes an androidx.databinding.b_2 component. It builds its view array through M(root, 8, sViewsWithIds) and calls K() at the end of construction. K sets dirtyFlags to 0x2 and calls O(). J reports whether any flag is still pending. H takes the flags under the lock and clears them, then updates views outside the lock. The click-listener setter ORs in 0x1, then calls y() and super.O(). The logic is sound. Only the names are opaque, and the class does not plainly implement the standard ViewDataBinding surface.

The fix is a straight rename onto the androidx names. K becomes invalidateAll, H becomes executeBindings and J becomes hasPendingBindings. O becomes requestRebind and y becomes notifyChange. The component type becomes DataBindingComponent. View mapping moves to the standard mapBindings(bindingComponent, root, 8, null, sViewsWithIds), which takes the component and a null include-layouts argument. The standard base also declares setVariable and onFieldChange as abstract. This class has one bindable variable, the click listener, and no observable fields, so both should return false. I could give setVariable a real body for the click listener, but other code probably sets it through the typed setter, and the sibling bindings return false too. Keeping them uniform is simpler.

The flag values, the 0x2 set in invalidateAll, the 0x1 set by the setter, and the point in construction where the click handlers are created must stay the same. The handler comment says both handlers are created before the first invalidate, because the binding pass installs them and must never install null. It still names K() and H(), so its wording should follow the new names. The same rename has to go through DialogActionBinding, FillInfoBindingImpl, GiftGridItemBinding, CountdownGiftBinding and the other bindings. Any base classes and callers that still refer to b_2 or to the letter names need a look as well.

A test should inflate the layout and confirm that hasPendingBindings is true right after construction. After executeBindings it should be false. Setting the click listener should make it true again. A click should reach the listener only when one is set, and setVariable should return false for any id.